The test classes for the recorder app each carry their own copies of the share-chooser check and other small helpers such as clicking, idling and fetching the latest alert. These copies drift apart and bloat the tests. One shared set of helpers is wanted, so that every test checks sharing the same way.

Today the share test in MainActivityTest inlines its checks. It reads the next started activity from the shadow, asserts the action is ACTION_CHOOSER, pulls out the EXTRA_INTENT, asserts ACTION_SEND, and compares the EXTRA_STREAM against the expected file Uri. Mp3PlayerActivityTest has the same block inline. RecordingsListTest has its own static shareStream, plus idle, click and latestAlert. MainActivityTest already exposes click and idle to the player test, and the player test also calls latestAlert and alertMessage on MainActivityTest, so MainActivityTest is the natural home for the shared helpers.

I'm moving shareStream into MainActivityTest as a package-visible static. It keeps the chooser and send-action asserts and returns the stream Uri, so each caller compares it with its own expected Uri. It does not take the expected value, because the file differs per test. The other two classes then static-import it, drop their local copies, and remove the imports they no longer use: Looper and ShadowAlertDialog in RecordingsListTest, ShadowAlertDialog in Mp3PlayerActivityTest. The existing share assertion in MainActivityTest stays the same in substance: the file:// Uri of the recorded file.